The edit-profile screen refers to libraries through unclear short names such as `a8.Contact`, `fn.MultipartBody`, `c0_2` and `ccp.f()`. These do not match the public APIs of the chips, OkHttp and country-code-picker libraries, so the screen is hard to read and does not build cleanly against them. It should use the libraries' normal public API, and the profile-picture upload and phone-number validation must keep working exactly as they do now.

Today the screen imports `Contact` from `a8` and `MultipartBody` plus a `c0_2` type from `fn`. `c0_2` wraps the picked file with the "multipart/form-data" media type before it goes into the "profile_pic" form part. The phone check calls `ccp.f()` on the `CountryCodePicker`. None of these names is part of the libraries' public surface, so I am pointing them at the real ones: `Contact` from the chips model package, `MultipartBody` from okhttp3, and `isValidFullNumber()` for the validity check. For the file body I am using `RequestBody.create(carType, file)` rather than keeping a wrapper class. `RequestBody` is already imported, and the `createFormData` call only needs a `RequestBody`. The part name, file name and media type stay as they are.

Some things still need a look. I need to confirm that `RequestBody.create(MediaType, File)` exists in the OkHttp version in use; it is probably deprecated in newer versions but still present. I also need to confirm that `isValidFullNumber()` sees the typed number, which probably means the phone `EditText` is registered with the picker somewhere else. Other activities, such as the quiz, sign-up, intro and test engine screens, get the same treatment: `MediaType.parse`, dialog builder setters, `ContextCompat`, `TransitionManager`, and the loading button's `showLoading`/`hideLoading`. A test should check that the upload sends a "profile_pic" part carrying the file's name with multipart/form-data. It should also check that an invalid number never reaches the branch that creates `SignUpModal`.